The Koin definition files in app.di6 import ParametersHolder under the old alias DefinitionParameters. That makes their signatures misleading and out of step with the current Koin API. They should refer to the parameter holder by its real name, and behaviour should not change.

Right now PhoneAuthApiDefinition is typed as Function2<Scope, DefinitionParameters, PhoneAuthApi>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The lambda takes the shared Retrofit from the scope, rebuilds it with the base URL set to the named "API_ENDPOINT" string, and creates the interface. The alias adds nothing and hides the actual Koin type. Anyone reading or writing against these definitions has to chase the import to learn what the second argument really is.

I'll import ParametersHolder directly and use it in both the declared type and the lambda parameter. The body stays the same. Because the alias points at the same class, the type is identical, so callers registering these functions with Koin need no changes. Every sibling definition in the package, including the object-style ones like ScopedListSingleton and ViewModelFactory, needs the same treatment so no file keeps the alias. There is no behaviour to test. A successful compile plus the existing module resolution checks, if the project has any, should be enough.